The shared sprite field called `layer` does not hold a drawing layer. It holds the state an actor moves to once its current animation or action ends. The name misleads anyone reading Character, Block, Player or Npc, and the comments have to keep explaining what it really means. Rename the field so its purpose is plain, keeping every actor's behaviour exactly as it is now.

In Character, `layer` is set in `setState`. When status is 13 it takes `heroAction`, state 8 sets it to 8 so the actor stays in 8, and otherwise it is 0. `updateState` then calls `setState(this.layer)` when the animation runs out. Block chains status 7 into 11 the same way. Player compares `status != layer` to switch states and reload `weight`. Followers copy it from the history buffer, and Npc passes it to `getAnimIndex`. None of this is about layering or drawing order. The doc comments already have to say "layer holds the state entered when this animation ends", which shows the name is wrong. I'm going with `nextStatus`, since it pairs with the existing `status` field and reads naturally in `setState(this.nextStatus)`.

The field is declared once in SpriteObject as a `byte`. Renaming it there means every subclass that reads or writes it has to change with it, or the build breaks. That covers Character, Block, Player and Npc, and anything else that touches it probably still needs a look. I'll update the comments to use the new name as well. This is a pure rename, so the type, initial values and transitions stay the same. No test should need new assertions. Existing behaviour checks, such as Character state 8 staying in 8, Block 7 chaining to 11, and Player falling back to 1, should pass unchanged, and a clean compile confirms that no references are left behind.